There is no way to detect GB18030-encoded text: Chinese text in that charset has no prober, so it cannot be recognised and decoded correctly. We want a prober that reads the bytes, reports GB18030 with a confidence, and can start over, alongside our other charset handling.

ViewHost currently has only view-model helpers, such as getFactory and a method returning false. The GB18030 detector needs the usual prober surface: a charset name, a status, feed, reset and a confidence ratio. Its pieces already exist elsewhere. The coding state machine's tables are read from juniversalchardet's GB18030SMModel and packed as eight 4-bit entries per int, lowest bits first. Its distribution measurement is GB2312's. So ViewHost gets that surface with neutral defaults: getName returns null (no charset told), getStatus returns 1 (still detecting), feed ignores its input and returns the current status, reset does nothing, and getRatio returns 0. The decoder probably overrides these. I give default bodies rather than making the methods abstract because ViewHost is a concrete class, and abstract methods would break any place that creates it directly.

The status codes need to stay fixed: 1 still detecting, 2 found, 3 not this charset. An unspecialised host must never claim a charset. A test should pin down that a plain ViewHost reports null, status 1 and ratio 0, even after feed and reset. It should also check the GB18030 decoder's behaviour: it settles on Constants.CHARSET_GB18030 for valid GB18030 input and reports status 3 on invalid sequences. For the decoder's packed tables, a test should confirm that every state reachable from state 0 has a row.